The registration-form test opens the business-type and trade-partner pickers by calling performClick on the selector views. That never checks that a person could actually touch them, so a selector that is hidden, covered or laid out wrong would still pass. The test should open these pickers the way a real user's tap would.

Right now LoginFormAndRegistrationTest fills in the sign-up fields and then calls performClick on businessTypeSelector and trade_partner_selector. After each call it hands results back through pick, or through a Bundle with key_tradepartner_id and key_tradepartner_name. performClick runs the click listener no matter whether the view is visible, has size, or sits under something else. The businessTypeSelector is the arrow beside the business type field, a small target that could easily be covered or end up with no area without this test noticing.

I'll switch both calls to UserTouch.tap(activity, view), the same helper the trade-partner jobs test uses for its selectors. That keeps the screen tests consistent. I'll also add the import. I'm leaving the pick and Bundle steps as they are. The test should pin down that each selector really takes a touch and opens its picker. I still need to check how UserTouch.tap resolves the touch point and what it does when the touch lands on a different view.